AnimationState still refers to shared-state and audio members by names that no longer fit the rest of the code. These are the tile loader, the sprite's animation field and the pending sound-effect slot. The class should use the same naming as its callers so it compiles and reads consistently.

The constructor and tick in AnimationState reach into GameState, the sprite and Audio. For type 0 the constructor loads its frame set through GameState.resources.loadFrameSet. For type 1 it copies sprite.frameSet. On the tick where elapsed equals duration, a type 3 effect writes its sequence to Audio.pendingSound. Other classes are moving to one vocabulary. They load tile sets with GameState.cache.loadTileSet, call the sprite's frames its animation, and use a clearer sfx/music split in Audio. This class has to follow, or it points at members that are going away. I'm renaming only and keeping behaviour the same. That means the same branch on type, the same check before elapsed is incremented, and the same value assigned.

The rest of the project still needs a pass for any remaining uses of the old names. I also need to confirm that Audio.currentSfx is read the way pendingSound was read. A test should check that a type 3 effect sets the sound exactly once, on the tick when elapsed reaches duration. It should also check that type 0 and type 1 frame sets resolve to the same objects as before.